Resource lookups by name are spread across several helper classes with clashing method names. One screen calls getLayout while another calls getLayoutId, and some code uses a ResourceUtil variant. The wait dialog is the same: it is opened with a numbered show2 and closed with dismiss. Readers have to keep checking which helper and which spelling a file uses, and new code keeps adding to the mess. Every screen, including the hate-and-revenge leaderboard fragment, should go through one resource-lookup helper with one naming scheme, and use a plain show/close pair for the wait dialog. Behaviour must stay exactly the same.

This fragment gets every resource id by name through ResourceHelper. That covers the layout inflated in onCreateView, the view ids for the tab buttons, the list view, the reward card and the rank text, plus drawables, colours, string arrays and strings. When data arrives in assign it calls WaitDialog.dismiss(). The sibling classes do the same work through other entry points. FreeRefreshDialog uses ResourceHelper.getStyleId, getLayoutId and getStringId, along with WaitDialog.show2. MaterialProductionAdapter uses ResourceUtil.getLayout, getString and getId. These are the same name-to-id lookups under three spellings, so the codebase reads as if it had several resource systems when it has one.

I'm moving all of them onto one class, ResourceIds, with a uniform scheme: getLayout, getId, getString, getDrawable, getColor, getArray and getStyle, with no "Id" suffix. I chose the short names because this fragment and HrStoreConfirmDialog already call getLayout and getStyle that way. Standardising on the suffixed forms would touch more call sites for no gain. The wait dialog gets the same treatment. show2 becomes show, and dismiss becomes close, so the pair reads as open and close and no numbered variant is left to puzzle over.

I considered keeping ResourceHelper and ResourceUtil as thin forwarding aliases so callers could move over gradually. I'm not doing that, because two live spellings are exactly what causes the confusion. A mechanical rename across every caller is cheap and leaves one obvious way to do it. The compiler catches any call site I miss once the old names are gone.

Behaviour in this fragment has to stay byte-for-byte the same. The top_rewards_textview banner still gets its HTML string. The tab backgrounds still come from sub_tab_on and sub_tab_off, and the text colours from hr_subtab_selected and hr_subtab_unselected. setHeaderNames still gets the array for the current tab. next_tier_prize_rank still shows the single-rank or rank-range prize text, depending on whether minRank equals maxRank. The prizes fragment is still added into realtabcontent with the "prizes" tag. The existing quirks stay untouched: listeners are attached only after the first load, and the reward card keeps stale content when there is no rank. This is purely a rename, and I'm not fixing unrelated behaviour here. I also need to confirm that ResourceIds resolves a name exactly as the old helpers did, meaning the same resource type and the same package. ResourceUtil in particular might differ subtly, and that still needs a look before I fold it in.

Beyond this file, every caller of ResourceHelper and ResourceUtil needs converting. So does every use of WaitDialog.show2 and WaitDialog.dismiss, including FreeRefreshDialog, HrStoreConfirmDialog, MaterialProductionAdapter and the other screens. After that the old helpers and the old WaitDialog method names can be deleted. Any non-Java references, such as reflection or string-based calls, should be searched for too, though there probably aren't any.

For tests, I want to pin down that each ResourceIds getter returns the same integer id the old helper returned for a handful of representative names: a layout, an id, a string, a drawable, a colour, an array and a style. That proves the mapping didn't shift. For the fragment, a test should check that assign closes the wait dialog, and that switching tabs still applies the selected and unselected backgrounds and colours and the correct header array. For the dialogs, a test should check that a click shows the wait dialog and that both the success and error callbacks close it.